UserInfoUtils and its callers have drifted from the shared extension helpers. The ext package now offers properties such as shareViewModel in place of getter functions, and the string-fallback helper is called with the value as an argument, so the utility no longer builds against them. It needs to use the current helpers while keeping the login LiveData in step with the cached user and keeping the balance default of "0.0".

Right now UserInfoUtils reaches the shared view model through getShareViewModel() in three places. When setting the user info, it assigns login whenever the cached user differs from the new one, and that includes logging out with null. When reading, it pulls a UserInfoBean from aCache, gives null for anything else, and pushes the result into login if it differs. getBalance calls the ifEmpty extension on a nullable balance. The ext package probably exposes shareViewModel as a property now, and callers elsewhere use api, errorHandler and guidePercent the same way. ifEmpty from tellebex appears to be a plain function that takes the value and the default, so the receiver form no longer fits.

I'll switch to the shareViewModel property and call ifEmpty(getUserInfo()?.balance, "0.0"). Callers move to UserInfoUtils.instance with getUserInfo() and setUserInfo(). Behaviour should not change. A test should check that login updates only when the value differs, that a null or foreign cached object yields null, and that a missing or empty balance gives "0.0", assuming ifEmpty also treats empty strings as missing.